The public field in NotificationEventDaoImpl that holds the adapter for deleting all events of one experiment is named deleteExperimentIdQuery. That name reads like an ID lookup, not a delete statement. Rename it so code that calls the experiment-scoped delete reads clearly and matches what the adapter does.

NotificationEventDaoImpl builds several EntityAdapter instances in its constructor and exposes them as public final fields. The experiment one is created from DeleteExperimentIdQuery and stored in deleteExperimentIdQuery. The name suggests a query on an experiment ID, while the adapter actually deletes rows scoped to an experiment. I am renaming the field to deleteForExperimentStatement and leaving its type and the DeleteExperimentIdQuery class it is built from unchanged. The sibling fields deleteNotificationAndStateQuery and deleteBeforeTimestampQuery stay as they are.

Because the field is public, other code probably reads it directly. The DAO's delete-by-experiment method, and anything else that acquires or releases the statement through it, needs checking and updating in the same change, or the build breaks. Behaviour must not change. A test should insert events for two experiments, delete for one, and confirm only that experiment's events are gone.